BulkAddUsers and EditUser each carry their own copy of the role spinner setup: hiding the role section when the company has no roles, listing role names, preselecting the company's default role, and refreshing the "can / cannot" rows when a role is picked. The copies differ only in that bulk add also records the chosen role for the users being added. Any fix or tweak now has to be made twice and the two screens can drift apart. Both screens should share one role-picker behaviour, and bulk add should keep applying the chosen role to its users.

Right now each activity's setupRoleSpinner does the same work. If roles is empty it hides R.id.role_section and returns. Otherwise it builds a list of names, picks the index whose id matches PreferenceHelper's "default_role_id" (ignoring case, falling back to 0), fills the spinner with simple_spinner_item and simple_spinner_dropdown_item, and on each selection calls RoleSpinnerHelper.roleCanAndCannots with the can, cannot, row1 and row2 views. The only difference is that BulkAddUsers first calls adapter.setRoleId with the chosen role's id. The duplication exists only because nothing shared owns this logic.

RoleSpinnerHelper already owns the can/cannot rendering, so it is the natural home for the whole setup. It will take the Activity, look up the views by id, and take an optional callback for the screen-specific side effect. I prefer a small one-method listener over a base-class hook in SIOActivity, because only these two screens use it and EditUser needs no side effect at all, so it can pass null. The callback fires before the rows refresh, which keeps bulk add's current order. EditUser keeps a roleSpinner field. The shared code finds the spinner through R.id.role_spinner instead, so I still need to check that the field points at that same view, since getSelectedRoleId probably reads from it.

The edge cases stay as they are. An empty list hides the section. A missing default id makes equalsIgnoreCase(null) false, so the first role is selected. A role with a null id would still throw, just as it does today. After the move, the now-unused imports in both activities go. A test should check that the section is hidden with no roles, that the default role is preselected, that bulk add's adapter gets the chosen role's id, and that a null callback does not crash on selection.